The "my studio" entry in the manager workstation header, the member workstation, and the personal center all open the studio details page through three separately written copies of the same logic. They are starting to drift apart, and any future change to how that page is reached has to be made in three places. Every entry point should open the page the same way from one shared place, with no change in what the user sees.

In managerWorkStation, tapping admin_header_rl_visiting_card calls getWorkstationName. When the reply arrives, it parses it into BeanMyWorkMessage, builds URLConstant.Base_h5 plus "studioDetails.html?workstationId=" and the id, and opens it with ActManager.goWebView. The error callback does nothing. MeCenterActivity and memberWorkStation hold near-identical copies, and the member one carries an unused name variable. Because the page needs the id from the server first, every caller has to repeat the request. I plan to move that into a single static helper, goMyStudio, in ActManager, since it already holds the navigation helpers. Each caller then passes only ctx.

The helper will probably use goWebViewPlus with the relative path, on the assumption that it adds Base_h5 itself; I still need to confirm that. Here, the click handler shrinks to the helper call. The D000004-004 event report stays right after it, and it still fires immediately, not after the reply. The BeanMyWorkMessage import goes. MyNetClient, MyCallBack, JSONObject, JsonUtils and URLConstant may still be used elsewhere in this file, so I need to check before dropping any of them. A test should confirm that id 7 opens studioDetails.html?workstationId=7 under Base_h5 from each entry point, and that the event is still recorded.